The Dagger factory classes in the DI layer use names that say nothing or mislead. ProvideNetworkProviderFactory names its ApiFactory provider just `provider` and the resolved value `result`. Other factories call a DelegatingLogger `repository` and an EventBus `syncAbs`. Each field and parameter should be named after what it holds, so that readers can follow the wiring and not mix up similarly typed arguments. Behaviour must not change.

ProvideNetworkProviderFactory stores a Provider<ApiFactory> in a field called `provider`. The constructor and `create` take it under that name. `get()` resolves it on every call and passes the value to `provideNetworkProvider`, where the argument is called `result`. That name reads as if it were the output of the method, when it is really the input that `NetworkModule.provideNetworkProvider` consumes. I'll rename the field and constructor/`create` parameters to `apiFactoryProvider` and the static method's argument to `apiFactory`. That follows the `xxxProvider` / `xxx` pattern that `loggerProvider` and `trustManagerProvider` already use in the ApiFactory factory. Naming after the type, and not after some guessed role, keeps this consistent with most of the factories I'm touching in the same sweep: TrustManagerFactory, ProvideApiFactoryFactory and ExecutorRepositoryFactory, though ProvideTaskMateDaoFactory names its MateRepository `dao`.

Only names change. The method signatures keep the same types and order, so callers that pass arguments by position are unaffected. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. I still need to check whether anything reaches these fields reflectively or through generated component code that refers to them by name. Probably nothing does, since they are private. A test only needs to pin down that `get()` still returns what the module builds from the resolved ApiFactory, and that a null from the module still throws with that message.